The calendar header shows the wrong month. The month number passed in is 1-based, but it is used directly as an index into the twelve month names. Every month therefore displays as the following month's name, and December probably crashes with an out-of-bounds index. The header should show the correct month name next to the year, in every date-format setting.

The header text is built from an array index `i` and a year `i2`. The month names come from `R.array.e`, which holds twelve entries. The method indexes `strArr[i]` directly, with no bounds check, in every format branch of the switch on `getSettingsDate()`. The callers pass the month 1-based, so January reads the name at index 1. The names come out one month late, and a value of 12 runs off the end of the array.

I'm keeping the fix local: I'll index `strArr[i - 1]` in each of the five format branches and leave the separators and year ordering as they are. The alternative is to adjust `i` at the callers, but I'd have to confirm that every caller uses the same convention, and fixing it here keeps one definition of what `i` means. I'll also rewrite the doc comment so it says `i` is the 1-based month instead of warning about an unchecked index. The default case still leaves the text alone.

A test should pin down that months 1 and 12 map to the first and last names in each format, with no exception at 12.